The dialog navigator class km1 is hard to read and maintain. It extends an opaque base type and overrides methods named a, d and e. The entries it handles are typed fj4, and the navigator state is reached through calls like b().f, b().c and b().f.a. Nobody can tell what pushing, popping or completing a transition does without tracing unclear names. The class should be expressed directly against the androidx.navigation Navigator API, with its real method and type names. Behaviour must stay exactly as it is.

Today km1 is tagged "dialog". Its a() builds a jm1 for itself. Its d() takes every incoming entry and hands it to b().f. Its e() first calls b().e with the entry and the savedState flag. It then finds the entry's index in the list held by b().f.a and hands every later entry in that list to b().c. Mapped onto androidx.navigation, these are Navigator.Name, createDestination, navigate, popBackStack, getState().push, popWithTransition, getTransitionsInProgress and markTransitionComplete. Rewriting the class with those names makes the intent readable, and it lets jm1 be the Navigator's type argument.

I keep the existing loop shape. That includes the odd negative-index guard that calls d.P() and throws, and the use of xw0.p0 to find the index. Simplifying these could quietly change behaviour. Their meaning is unclear, so they stay as they are and only the entry types and state accessors change. The navigate override gains the Extras parameter the real API requires, but it ignores it, as the old d ignored anything beyond entries and options. The doc comment is reworded to say that entries above the popped one among the transitions in progress are marked complete. Someone should still confirm this matches what b().c meant.

Other things need a look. jm1 probably needs to extend NavDestination with km1 as its navigator. The other callers of a, d and e on this class also need checking. A test should push two or three dialog entries and pop the lowest. It should check that popWithTransition runs with the same savedState, and that only the entries above it are marked complete.